When the messages page fails to load because the server is unreachable, the user sees no error and the "load more" spinner keeps spinning forever. A failed load should show the offline message with a retry, and neither spinner should stay visible.

In MessageFragment, the Volley error listener only logs the error and hides progressBar. progressBarMore stays visible, and neither the nonet panel nor noNetTxt is touched, so a network failure leaves the page spinning with no way to retry. The JSONException branch already shows nonet with "ارتباط برقرار نشد." but it also leaves progressBarMore visible. I want both failure paths to end in the same state: both spinners gone and the offline panel up with that text. The obvious fix is to copy the JSONException branch's handling into onErrorResponse and add the progressBarMore hide to both. I also need to update the stale comment that describes the old behaviour.

A test should cover both failures. A reply of "{}" with no status field takes the JSON path, and an unreachable server (port 1 on localhost) takes the error listener. For each, the test builds MainActivity, takes the messages page, waits for nonetlay to become visible, and checks the text and that messageprogressBar and progressBar2 are GONE.